When the first filter activation fails partway through, the life-cycle indication listener is never registered, yet later activations act as if it were and never retry. A failed first activation should leave things as if it had not happened, so that the next activation sets registration up properly.

Right now the synchronized block raises mActivateCount before anything else. Only after that does it build IBM_CSLifeCycleIndicationInterface and call activateFilter(this), and only when the count equals 1. If that construction or registration call throws, which is probably possible, the count stays at 1 with nothing registered. Every later activation then sees a count above 1 and skips registration, so no indications arrive. The fix is to test for a count of 0 and raise the count only after the registration call returns. A failure then leaves the count untouched and the next caller tries again. I prefer this to catching the exception and decrementing, because there is no undo path to get wrong. mNamespace is still overwritten before the attempt, which matches the existing comment that the latest activation wins.

The HW-event indication interface has the same flaw, so I am fixing it the same way there. Its log line has to print the count plus one so it still reports the new total. I also need to check that the deactivate side still pairs correctly with the new ordering. A test should make the first activateFilter call throw, then check that a second activation calls it again. It should also check that repeated successful activations register exactly once.